In UserActivityManager, the field that records a stop requested while the Google API client is still connecting is named `connectPending`. The name suggests that a connection is pending, when it really means a stop is waiting to run. That misleads anyone reading `stop()`, `onConnected` or the connection-failure handler. It should be renamed so the name says what it tracks, with no change in behaviour.

The boolean is set to true in two places. One is `stop()`, when the manager is started but `activityUpdatesActive` is still false. The other is the branch where there is no `googleApiClient` yet, so a client gets connected only to be stopped straight away. `start()` clears the flag. In the connected callback, a true flag is cleared and `stop()` is called again. On connection failure, a true flag is cleared and the callback returns early, so the error is ignored. Every one of these sites treats the flag as "a stop was requested and is deferred", so `connectPending` describes it wrongly. The comments around it already talk about a pending or queued stop.

I am renaming it to `stopPending` everywhere it appears, including the comment in `stop()` that names it. I am not changing any logic: assignments, reads and ordering all stay as they are. The field is private, so this probably stays inside the file, but I will still search the project for other references or reflection on the old name. No new behaviour needs a test. Any existing tests around deferred stop should still pass. They should show that a stop called during connection runs once `onConnected` fires, and that a failed connection after a deferred stop returns without reporting the error.